The company profile view model subscribes on and observes through scheduler calls with unclear names (`hn.a_2.b()` and `nm.a_2.a()`), imports `ResponseObserver` from an unclear `xh` package, and takes profile images as an unclear `y_2.c_2` type. Nobody reading it can tell which thread each request runs on or what kind of upload part it expects, and it does not line up with the real networking and Rx libraries. The class should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, and accept an OkHttp multipart part. The neighbouring profile and job screens should get the same treatment.

Every request method in this view model has the same shape: a call on `companyService` or `commonService`, then `.subscribeOn(hn.a_2.b())`, `.observeOn(nm.a_2.a())`, and a subscribe with either a small observer class or an anonymous `ResponseObserver<GlobalResponse>`. This covers `markEarnBadgeFirstDisplayed`, `markLostBadgeFirstDisplayed`, `deleteVknInfo`, `uploadProfileImage`, `fetchCompanyProfile`, `notifyFirstMissingToolTipDisplayed`, `updatePartialRequest`, `fetchTaxOfficeCityList` and `fetchTaxOfficeList`. The names themselves say nothing. From where they are used, `b()` is almost certainly the IO scheduler and `a()` the Android main-thread scheduler, because the observers write straight into `MutableLiveData` with `setValue`, which only works on the main thread.

The trouble is that a reader cannot check that from the code, and the same goes for `xh.ResponseObserver` and `xp.y_2` / `y_2.c_2`. The image parameter of `uploadProfileImage` is clearly a multipart upload part, because it goes straight into `companyService.updateProfileImage(type, image)`. I am going to name these by what they really are: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `okhttp3.MultipartBody` with `MultipartBody.Part`, and `observers.ResponseObserver`. Thread behaviour should not change. Only the names become honest.

For the schedulers I am writing fully qualified names at each call site rather than adding imports. The same replacement is going into several files, some Kotlin and some Java, and some of them still import other unclear packages (for example `dk.b_2` in the job quality fragment). Fully qualified calls read the same everywhere and cannot clash with whatever else a file imports. They also keep each edit to the two lines it touches. Tidying these into imports can come later in one pass. For `MultipartBody` and `ResponseObserver` a normal import is the clean choice, because the type appears in signatures and anonymous classes.

The signature change is the part that can break things. `uploadProfileImage(type: Int, image: MultipartBody.Part)` only compiles if `CompanyService.updateProfileImage` takes `MultipartBody.Part`, and every caller has to build that type. That probably means `ImageUtils.getImage` too, since the fragments assign its result to `MultipartBody.Part`. I still need to check the service interface and the image helper. The same goes for `ResponseObserver`: the other files now import it from `observers` too, some generic and some not, so I should confirm the class there has the `onError`/`onComplete` overrides this file relies on.

The same work has to happen next to this file. That covers `TalreNiaProfileMainViewModel`, `TalreNiaProfileViewModel`, `CompanyEditJobQualityFragment` and `CompanyUpdateJobPreviewStepFragment`, which also swaps a `BaseObserver` for `ResponseObserver`. The main view model also moves `toProfileResponse` to a direct call on the extensions holder. If any file is left on the old names, the build will fail wherever types cross between them, so everything has to move together.

The main thing to pin down is the threading. A unit test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub `companyService`, and check that `fetchCompanyProfile` and `uploadProfileImage` put a response or a throwable into the right LiveData. The trampoline schedulers replace the real ones, so the test does not show which schedulers run outside it. Beyond that, a full compile of the affected modules is the check that the `MultipartBody.Part` signatures line up from the fragment through the view model to the service.